The image-picker flow in the sub-task detail screen, and in the other task fragments, starts the picker and reads its result using a bare request code, 188, written out in each place. Nothing ties these numbers together, so changing one call site and not the matching check in onActivityResult would quietly drop picked images. The request code should come from one shared, named source so every launch and its result handler always agree.

In SubTaskFragment the picker is launched from three places: the gallery-only chooser with crop settings, the multi-select gallery entry in the popup, and the camera entry. All three call forResult(188). Then onActivityResult, once resultCode is Activity.RESULT_OK, switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult. A cancelled pick never reaches that switch, so selectList stays as it is. Nothing is broken today, but the link between launch and handler rests on four matching literals in this file, and the same pattern repeats in ExtendTaskFragment, TaskStatusFragment, SubTaskEditFragment and TaskEditFragment.

I could add a private constant in each fragment or in BaseFragment. But the picker library already has PictureConfig.CHOOSE_REQUEST, which is probably the same value, 188, and these classes already use PictureConfig for MULTIPLE. Using it needs no new field, and it names the code for what it means. The value is a compile-time constant, so it works as a switch case label. I'll make the same replacement in all five fragments so no literal 188 is left in any launch or result check. Behaviour should not change. A test should confirm that a picker result with RESULT_OK and that request code still adds the images to selectList, and that a cancelled result leaves it unchanged.